The photo dialog used when publishing still decides where a chosen picture goes by comparing raw request numbers, 10, 20, 30, 40 and 50, against the code it was constructed with. Each number really belongs to a particular screen (saving a post, the non-VIP and VIP publish screens, adding a baby, editing a baby), but nothing ties them together. If one screen's code ever changes, the dialog silently stops routing photos for it. The dialog, its callers and the tests should all refer to the same per-screen request codes so that they cannot drift apart.

FbSpDialog takes a requestCode in its constructor. In both the take-photo branch and the pick-picture branch it runs an if/else chain comparing that code against 10, 20, 30, 40 and 50. Each arm builds an Intent for PicActivity with a "type" of "pz" or "tp", puts the code back in as "flag", and sets "person" to the matching activity's PERSONID: SaveSpActivtity, FbXrNoVipActivity, FbXrVipAbbActivity, AddBabyActivity or EditBabyActivity. It then calls startActivityForResult with the same code. The mapping from number to screen is implicit in the PERSONID each arm reads, and otherwise only in the comments on the 40 and 50 arms of the pick-picture chain.

That is the fragility. SaveSpActivtity already launches PicActivity with REQUEST_PHOTO_SP, yet it still puts a bare 10 in "flag". SaveSpGridAdapter constructs the dialog with a bare 10. The tests assert 40 and 50. The same bare-number habit shows up in FbZsxxNoVipActivity, where onActivityResult compares against 0 even though MAP_REQUEST exists. A comment there even warns that the two must match by hand. Any one of these literals can fall out of step with the activity's own code without a compile error.

I will point each arm at the owning activity's constant: SaveSpActivtity.REQUEST_PHOTO_SP, FbXrNoVipActivity.REQUEST_PHOTO_XRNOVIP, FbXrVipAbbActivity.REQUEST_PHOTO_XRVIP, AddBabyActivity.REQUEST_PHOTO_VIPABB and EditBabyActivity.REQUEST_PHOTO_VIPEBB. Constants defined next to each screen keep ownership clear; the dialog already reaches into those classes for PERSONID. A central table of codes in the dialog itself would invert the dependency. A switch would need the values to be compile-time constants, and I'd rather keep the if/else shape and not depend on that. The values must stay 10 through 50. A comment in the dialog says FaceActivtiy reads "flag" back and defaults to 10 when it is absent. That default probably still needs its own look, but the behaviour must not shift.

The edge cases are mostly about uniqueness and ordering. The chain is first-match, so two screens sharing a value would route every photo to whichever arm comes first. Each constant must therefore stay distinct. The earlier branches, which use startActivity without a result and "type" only, come before these arms and are left alone. Whatever else consumes "flag" downstream, probably in PicActivity and FaceActivtiy, still compares against the numeric value, so those comparisons should eventually use the same constants too.

Alongside the dialog, other places need the same treatment. SaveSpGridAdapter should construct the dialog with SaveSpActivtity.REQUEST_PHOTO_SP. SaveSpActivtity should put REQUEST_PHOTO_SP as its "flag". FbZsxxNoVipActivity should compare against MAP_REQUEST and drop the now-pointless warning comment. The other activities must expose their constants at a visibility the dialog can reach, and other callers of the dialog likely need the same switch.

For tests, MyChildrenTest should assert that the photo chain starts with AddBabyActivity.REQUEST_PHOTO_VIPABB for adding a baby and with EditBabyActivity.REQUEST_PHOTO_VIPEBB for editing. The rest of each chain should still take, detect, choose and finish as before. That pins the routing to the named codes instead of the numbers, while the unchanged flow checks that nothing about the photo handling moved.